The app-start notification request in CommonVM builds its response parser from a class with an unclear name, `CommonVM$1`, instead of a real named type. This is fragile: the name is not a proper source class, it can clash with names the compiler makes for anonymous classes, and it hides which response type is expected. The parser has to keep its generic response type available at runtime so the body is parsed correctly. I want the app-start call, and the other typed requests in this view model, to use clearly named parsers that keep their response types.

Right now the app-start call chains getRxHttp on a GET to the "/uc/api/finish/open/app" endpoint, then calls asParser(new CommonVM$1()), subscribes on the IO scheduler and observes on the main thread. The response is only logged, and failures go to CommonErrorDelegate. The parser argument is the weak point. `CommonVM$1` is not a class anyone can point to in the source, and a `$1` name is the kind the compiler gives to anonymous inner classes, so it may clash with one. I want a real, named type here.

ResponseParser probably finds its target type by reading the generic superclass of the instance it is given. Writing `new ResponseParser<String>()` directly would lose the type argument to erasure. The subclass must fix the argument in its own declaration. An anonymous `new ResponseParser<String>() {}` at each call site would also work, and it is what the code seems to have tried to express. Still, I prefer small static nested classes. They have a readable name and can be reused. Because they are static, they hold no reference to the outer view model, so a request still in flight cannot keep it alive. I'll add AppStartResponseParser for this call. I'll also add parsers for CheckRoomInfo, WalletInfo, IntegralBalance and CheckAuthRes, two more String parsers, and list parsers based on ResponseListParser for CommonAdv and Marquee. The other typed requests in this class probably reference similar odd names, and I still need to look at those call sites and point them at the new classes. I also need to check that every model type resolves from this file's imports.

There are three String parsers with the same shape. That is harmless, but I'll keep them separate so each call site stays the same. A test should check that each parser reports its intended type at runtime, including the element types for the two list parsers. It should also check that the app-start request still delivers a String response to the subscriber.